Toast calls across the app pass a bare 0 as the duration, for example the "开门成功" and "开门超时请重试" toasts in AutoOpenDoorService. A reader has to know that 0 means a short toast. The calls should state the intended duration by name while behaving exactly as they do today.

In AutoOpenDoorService, onDoorOpened shows "开门成功" through ToastUtils.showToast with a literal 0 as the duration. The timeout branch shows "开门超时请重试" the same way. The value works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same literal appears in the other handlers and in BluetoothChatFragment. I could add a duration constant to ToastUtils, or an overload that defaults to short. The platform constant is already what 0 stands for and what the ToastUtils signature accepts, so Toast.LENGTH_SHORT is the least surprising choice and adds no new API.

Because the value is identical, the vibrate call, the success counter and saveOpenRecord are unaffected. This file needs android.widget.Toast imported, and whether that import already exists still needs a look. Sibling handlers need the same edit and the import where it is missing. SyncResponseHandler's setResult(-1) should become Activity.RESULT_OK in the same spirit. A test should only confirm that the toast text and short duration stay unchanged.